Several classes, including this address-selection activity, use support-library annotations with unclear single-letter names such as `af`, `x(a = 0L)` and `k`. Readers cannot tell what contract each one expresses, and lint and the IDE may not treat them as intended. Each should use its standard, readable annotation name and keep the same meaning, with no change in behaviour.

In this activity, `createPresenter` and `newPresenter` carry `@af`. The `groupPosition` and `childPosition` parameters of `selectRegion` carry `@x(a = 0L)`. From how they are used, `af` reads as a non-null return marker and `x(a = 0L)` as a lower bound of zero on an int. I will map them to `NonNull` and `IntRange(from = 0L)`. In the utility class, `k` on a colour parameter maps to `ColorInt`. These mappings come only from context, so I still need to check that the readable names resolve against the support annotations dependency the project declares. These annotations probably have no runtime effect, so only tooling and readers should see a difference.

The same names appear in many other files, so a global rename across the project beats patching this one file. The contract interface `AddressSelectContract` needs the same `IntRange` on `selectRegion`, so the override and its declaration stay consistent. `IntRange`'s `from` is a long, so both `0` and `0L` compile. No logic changes. The check is that the project builds, that lint reports no unresolved annotation, and that nothing still imports the single-letter names.